The story pager's per-activity store that remembers which page each story opens on is typed as `AuthStore`. The name suggests authentication, so it misleads anyone wiring or reading the pager code. It should be exposed under a name that says it stores initial page indices per story.

Today the story pager view model definition pulls an `AuthStore` out of the story scope. The same type is injected into `StoryViewModel` and `SaveStoryPagePositionUseCase`, and in the app module it is scoped to `StoryPagerActivity` through `SessionStoreDefinition`. What it actually does is cache the initial page index per story ID, with get, set and clear operations. So the name is the only thing wrong, and the behaviour is fine. I'm introducing a `PageIndexStore` interface in `app.reading` with those three methods and switching every injection site to it. Keeping `AuthStore` as an alias would leave the misleading name in place, so I'm not doing that.

In this definition only the import and the `storyScope.get` type argument change, and the parameter order stays the same. Koin resolves by type, so the module binding, the view model, the use case and any other `AuthStore` users have to move together. If one is missed, it fails at runtime. Those other users still need a look. A test should resolve the pager view model from a `StoryPagerActivity` scope and check that one scoped `PageIndexStore` instance is shared.